The growth history marshaller, like the rest of our GraphQL layer, is written against the single-letter interface names of the Apollo runtime. It implements i.p_2 and calls writer.f, writer.a and writer.b, so nobody can tell which field is written as a string, an int or a list without tracing into the library. We are moving the GraphQL classes onto the readable Apollo API types and method names. This class needs to follow so it still compiles against the queries that are being migrated. It must write exactly the same output as it does today.

Today GetGrowthHistoryMarshaller implements i.p_2, and its single method a(i.r_2) writes four entries from GetGrowthHistory.FIELDS by index. Index 0 is __typename and index 1 is chartType, written as the constant's name() or null, both through f. Index 2 is chartDifference through a. Index 3 is the growthHistory list through b with an anonymous i.r_2.b_2. Each list element is cast to GrowthHistory and handed to a GrowthHistoryMarshaller via listItemWriter.b. GetGrowthHistoryQuery itself is being moved onto Query, OperationName and ResponseFieldMapper, so this class has to speak the same vocabulary: ResponseFieldMarshaller.marshal(ResponseWriter), with writeString, writeInt, writeList, ListWriter.write and ListItemWriter.writeObject.

I'm keeping the change a pure rename of types and calls. I could fold the null check on chartType into a helper, or tighten the list cast, but that would mix behavioural edits into a mechanical migration. So the null-to-null handling and the ClassCastException on a foreign list element both stay as they are. The FIELDS indices also stay as they are, because the mappers read by position and the query document comments insist the orders match.

Other marshallers need the same treatment and need a look. In NotificationMarshaller the tutorials list still goes through writer.b, so that call should probably become writeList too. GrowthHistoryMarshaller must also become a ResponseFieldMarshaller, or writeObject won't accept it. A test should marshal a GetGrowthHistory with a null chartType, a set chartType and a couple of GrowthHistory entries. It should check that the written values, keyed by those FIELDS entries, are unchanged, and that the mapper reads back the original object.